The puzzle list adapter, which shows puzzle pictures and reports taps, no longer fits the rest of the app. It calls Glide and RecyclerView through short, unclear names such as `u`, `j`, `t0`, `Y` and `m0`, and it overrides target callbacks named `f` and `b`. It also refers to picture fields and a nested model type that the neighbouring screens have dropped. The adapter should work against the real Glide and RecyclerView APIs and the current picture model. Its behaviour must not change: it still loads and shrinks remote pictures, and a tap still reports the same position, unlock flag and file path.

Right now the remote branch of `onBindViewHolder` starts a bitmap request on `com.bumptech.glide.a_2.u(context)`. It chains `j()`, `t0(...)` with `Constants.IMAGE_URL` plus the picture's `fileName`, then `Y(true)`, and finally `m0(...)` into a `CustomTarget`. That target overrides `f` and `b`, and the bitmap is passed through `resizeBitmap` before it is shown. The click handler gets its position through `j()`. It builds `currFile` in the "/Pzzle" folder under `Constants.getStoragePath` and checks `SubImage.savedPaths` for that absolute path. The list is typed as `PuzzleData.PuzzleImage`. These names are unclear and no longer match what other files use. `ImageSelectAdapter` and `PSelect` are moving to `Glide`, `asBitmap`, `load`, `skipMemoryCache`, `into`, `onLoadCleared` and `onResourceReady`. `GlideRequests` now overrides `asBitmap`, so this adapter should use the same names or it will stop lining up.

I am keeping the request chain as it is and only giving each step its real name. I am not routing it through the generated `GlideApp`/`GlideRequests`, even though that module exists. `ImageSelectAdapter` uses plain `Glide.with`, and matching it keeps the two adapters consistent. Memory caching stays skipped and the empty `onLoadCleared` stays empty. That way the current look is kept: the old picture remains until the new one arrives. The field read from each item becomes `image` in both the URL and the file name. The element type becomes the top-level `PuzzleImage`. In the local branch, the prefix comes from `SubImage.categoryName` in place of `imagePrefix`. I still need to confirm that `SubImage` actually exposes that field, and that the model type exists with an `image` field. The `subFile` built there is not read again before that block closes.

The unlock check is the risky part. The comment says matching is an exact string comparison, so the folder and the name must match exactly how `savedPaths` entries are built. If the stored paths were built with a different field than `image`, every picture would quietly show as locked. Whatever fills `savedPaths` needs a look. `getAdapterPosition()` can report no position while an item is being removed, and `images.get` would then fail. I am not changing that handling here; this work is only about names. The remote branch still calls `savedPaths.size()`, so it needs `savedPaths` to be non-null.

A test should check three things. Binding a remote item requests `Constants.IMAGE_URL` plus the item's `image`. A tap calls `onPuzzleAction` with the holder's adapter position, the path `<storage>/Pzzle/<image>`, and a premium flag that is true only when `savedPaths` contains that exact absolute path. Once the new names build, I will also check that nothing else in the project still uses the old model type or fields.